In the item-use code for the impact stone and related upgrade items, the variables for the target hand and its stack are called offHand and offItem. The target is really whichever hand did not use the item, which may be the main hand, so these names mislead readers. Rename them to reflect "the other hand" without changing behaviour.

In ImpactStoneItem the target hand is computed as the opposite of the hand that used the stone: MAIN_HAND maps to OFF_HAND, otherwise MAIN_HAND. The result is stored as offHand and the stack as offItem. The comment already says the target is whichever hand did not use the stone. So when the stone is used from the off hand, "offItem" actually holds the main-hand item. The name misleads anyone reading the empty check, the isTaczGun check, or the WEAPON_LEVEL_CAPABILITY lookup. I'll rename these to otherHand and otherStack, which matches the otherHand naming some sibling handlers already use.

This is a pure rename. The empty-first ordering, the isTaczGun fallback, the red chat message and the fail result all stay as they are. The message text still says 副手 (off hand) even when the main hand is checked. I'm leaving that alone here, since changing user-facing text is a separate decision. HeartOfEarthItem and EquipmentRarityUpHandler have the same naming issue and get matching renames, and AffixOrbItem's mainHand, which holds the used orb and may be the off hand, is renamed to orb. No new test is needed beyond confirming it compiles and that using the stone from either hand behaves as before.